The Cash business object exposes only part of the cash table. It has no way to read or write the location and operator columns. It also reports lodgement as a plain int, so a not-yet-lodged adjustment is indistinguishable from one lodged under some number. Lodgement work needs both.

Today Cash maps its row through JDataRow accessors. getLodgement and setLodgement use getInt and setInt on the "lodgement" column. A primitive int cannot say "not lodged yet". A null column probably comes back as zero, which code gathering unlodged cash or building a lodgement could misread. The class comment says lodgement holds the number once lodged, so null is the natural state before that. I'll switch these accessors to Integer through getInteger and setInteger rather than adding a separate isnull method, so callers see null directly. Other call sites that assign the result to an int need a look, because unboxing a null would throw.

The location and operator columns also have no accessors. I'll add short getters and setters for both via getshort and setshort, and note them in the class comment. A test should confirm that a freshly created Cash returns null for getLodgement, that setting a number round-trips, and that location and operator are stored and read back correctly.